A manual offline download can be stopped by tapping its notification, but nothing checks that this works. The check wanted: the download halts, is not marked finished, leaves only a partial unzip, and resets its cancel state so the next download is not aborted at once.

OfflineDownloadTest already drives OfflineService through Robolectric and checks the unzip directory under Env.offlineUnZip. What it lacks is a test of a hand-started download (type OfflineService.HAND) being cancelled from its notification. The download runs on its own thread, so the test has to poll OfflineDownload.downloadNotification and OfflineDownload.switcher. The poll gets a deadline so that a download that never starts fails with a clear message and does not hang. Once it has started, I take the notification's contentIntent, fetch the saved intent with shadowOf, and send it back to the service with the existing run helper. That reproduces a real tap better than setting the cancel flag directly.

The assertions need to be loose, because the download may already have written a few files. So saved may be null or hold fewer than four entries. The "finish" preference in "offline" must still be false, and OfflineDownload.cancel must be false again afterwards. That last check matters because a flag left set would kill the next download. Whether the service code resets cancel on this path still needs a look.